When the installer fails to write the ie.reg file, run regedit on it, or run regprogid/regjvmcmd, it only prints a stack trace and keeps going. The user never learns the install failed. Each of these failures should show a clear error message and stop the installer.

Right now the three steps in Installer catch IOException, call e.printStackTrace(), and return normally. The first writes the ie.reg file under destpath and closes aStream. The second runs regedit on that file. The third runs runtime.exec(cmds) for regprogid or regjvmcmd. A GUI user almost never sees a console, so a full disk, a permissions problem, or a missing J-Integra setup fails silently. Later steps then work on a broken state, for example running regedit on a file that was never written.

In each catch I want to keep the stack trace for debugging, then call the existing showMsg helper with a message that points at the probable cause. That means the file path for the write failure, the regedit target, and a hint to check that J-Integra is installed. After that I call System.exit(1) so installation stops. I'm not reworking these methods to throw, because the callers are probably not ready for it. I still need to check that showMsg blocks until the user dismisses it, or the exit could close the dialog before it is read.

One limit applies. runtime.exec only throws if the process can't be started. A tool that starts but exits with an error still passes unnoticed, so checking exit codes is a separate issue.